The settings list and the customized-field screen decide how to show a field by comparing its type against bare numbers like 207, 304 and 200. Nobody can tell what these mean without digging. The checks should use named, shared values so that intent is clear and the codes stay consistent.

In SettingsItemViewHolder, the bind logic shows typeTextView with the business page label when model.getType() is 207, and with the social page label when it is 304. Otherwise it falls into the else branch. The comment says only these two types get a group title. The catch is that nothing ties 207 or 304 to the idea of "first custom field on page one or two". CustomizedFieldViewHolder has the same problem with 200, which is the occupation field picked from a list. I'll point these checks at DefaultSettingsConstants. CUSTOM_FIELD1_PAGE1 and CUSTOM_FIELD1_PAGE2 go here, and TYPE_OCCUPATION goes in the other holder.

That means adding the import. The constants have to keep exactly the values 207, 304 and 200, or the headers and the select button would quietly move to other fields. Behaviour should not change at all. A test can bind models of type 207, 304 and some other type, then check the visibility and text of typeTextView. It should also check that type 200 still shows selectButton and makes the edit text unfocusable.